Three problems in the REST service resource need fixing. First, the OpenAPI documentation endpoint creates a context but never shuts it down, so each documentation request leaks a context. Second, the default vault applied to update requests is cached once in a static field. Every later user gets whatever vault was found for the first user, instead of their own. The vault check can also hit a null vault when it tests for ADMINISTRATION. Third, a language parameter of "zh" is mapped to a locale built from an underscore string, which does not give the intended Chinese (China) locale.

The documentation method reads request arguments and then calls ServiceOpenApiDocGenerator.generateDocumentationForClass with the context. After that it builds the response. Nothing releases the context afterward. I want shutdownContext(request, context) called in a finally around the generation call, so the context is released even if generation throws. Other endpoints in this class probably follow the same pattern, but I should confirm what shutdownContext does with the request attribute first.

The default-vault logic uses a static _defaultVault with double-checked locking. It is filled from an MQL query run against the current context's user. Because the field is static and filled only once, the vault of the first user to arrive gets applied to everyone, which is wrong in a multi-user server. Keying a cache by user is possible, but it adds invalidation concerns when a person's vaults change. A local variable that runs the query per request is simpler and correct. I accept the extra query on update requests and on ADMINISTRATION contexts.

The condition also has a precedence trap. It reads as (not read and vault missing) OR ADMINISTRATION. The ADMINISTRATION half dereferences context.getVault() with no null check, so a read request with a null vault would throw. I'll add the null guard to that half and keep the grouping as it is. After this change the _defaultVault field is probably unused; I need to check whether anything else references it before dropping the declaration.

For the locale, "zh" is replaced with REPLACE_CHINESE_WITH and then passed to new Locale, which treats the whole string as a language code rather than splitting language and country. I'll convert the underscore to a hyphen and use Locale.forLanguageTag so it yields language zh and country CN. This assumes the constant is in underscore form like zh_CN, as the comment says. Other values keep going through new Locale(languageParam).

Tests should pin down four things. Two different users issuing update requests each get their own first-listed... actually their own last-listed vault from the query. A read request whose context has a null vault does not throw. "zh" resolves to a locale whose country is CN. The documentation endpoint shuts down its context even when generation fails.